The view binding classes, including FragmentContainerBinding3, depend on r2.a_2 and r2.b_2. These are opaque types with unclear names, and they do nothing the standard AndroidX ViewBinding library doesn't already do. The bindings should rely on the standard ViewBinding contract and its child-lookup helper instead. That makes them readable and keeps them consistent with the rest of the AndroidX stack.

FragmentContainerBinding3 implements r2.a_2 as its binding interface. In bind, it looks up the fragment container with r2.b_2.a(view, fragmentId), casts the result to FragmentContainerView, and constructs the binding with the CoordinatorLayout passed twice, as both rootLayout and containerLayout. These two types play the same roles as ViewBinding and ViewBindings.findChildViewById. Behavior stays the same, since a null result still means the binding fails and the null check and constructor call stay as they are. So I'm swapping the interface and the lookup call rather than writing my own find-by-id helper.

The same pattern shows up in ProgressFragmentBinding, SearchToolbarBinding3, CoordinatorBinding2 and ToolbarFragmentBinding, and each needs the same swap. One of them uses fully qualified names instead of imports. Once nothing else references the r2 types, they can probably be dropped, though I still need to check for remaining users. A test should confirm that bind returns the container when it is present and still fails, naming the fragment container, when it is missing.